The collapsed media notification for the radio only shows the skip-to-next button. There is no way to play or pause from the compact view without expanding it, and that is the control listeners need most. Separately, releasing the media session should be harmless if it is triggered more than once, for example along different shutdown paths.

Right now the notification's MediaStyle calls setShowActionsInCompactView(2). Going by the order of the addAction calls, that index is skip-to-next: previous is 0, play/pause is 1 and next is 2. So play/pause only appears once the notification is expanded. I'll pass 1 and 2 so the compact view shows play/pause followed by next. I'll keep previous out, which matches the existing compact view. The comment above it needs rewording to describe the new indexes. These indexes depend on the order of the addAction calls, so that order must not change. A test, or at least a manual check, should confirm the collapsed view shows play/pause and next in that order.

releaseSession sets isActive to false and calls release() on mediaSession every time it runs. It can probably be reached from more than one place, such as a stop action and onDestroy. A second release on a session that is already released is risky. I'll add a private sessionReleased flag, check it and set it at the top, so repeated calls return early. The flag never resets, but that's fine because the session is created once per service instance. A test should call releaseSession twice and check that the session is released only once.